The segment feed screen no longer builds against the rest of the app. Its calls into the store-preferences repository, the CFT-click request stream on the catalog feed view model, the segment catalogs adapter, and the filter-label check do not match the current APIs. Users need the screen working again: CFT clicks recorded once per matching catalog, the screen name passed to the adapter, and the filter label and indicator showing the applied-filter count correctly. Behaviour should otherwise stay as it is.

Today the fragment reads `feedTopic.userRepository.storeId` as a property, sends CFT clicks through `cftClickedPaginator.recordClick(request)`, sets `segmentCatalogsAdapter.categoryName`, and tests the filter count with `it.isNullOrEmpty` without parentheses. None of these fit the code around it. `CatalogFeedViewModel` declares `cftClickedPaginator` as a `PublishProcessor<CFTClickedRecordRequest>`, so a request is pushed with `onNext`. The store id is read through `getStoreId()`, as in the payment, bulk-order and direct-shipment callers. In Kotlin, `isNullOrEmpty` is a function, so the bare form does not compile in either of the two places it appears in `updateFilterLabel`.

I am fixing these at the call sites rather than adding compatibility shims, such as a `recordClick` wrapper on the view model or a `storeId` property on the repository. The other callers are already moving to `getStoreId()`, and a second name for the same thing would only spread. The adapter's screen-name property is probably `sortKey` now, so I set that from `screenName`. I still need to check that it plays the role `categoryName` used to, and is not a different key.

Behaviour has to stay the same. The store id still falls back to 0L when it is null. The click is still emitted once per matching catalog, before the remaining-click check that removes the entry at exactly zero. The label is still "Filter (n)" when a count is present and non-empty, and plain "Filter" with the indicator gone otherwise. A test should confirm that one click on a tile emits one request per matching catalog carrying the tile image id. It should also confirm that a null or empty count gives "Filter" with the indicator hidden.